In the oil order list, paid orders (status "1") never show a refund button, so users have no way to ask for a refund from the list. Paid orders should show only the refund option. Unpaid orders keep only the cancel option, and every other status shows neither.

Right now the adapter reads `item.getOrderStatus()`. For "0" it passes true to `setGone` on `tv_cancel_order` and false on `tv_refund`. For "1" and for every other status it passes false to both. The comment above says the refund button is always hidden. So the "1" branch exists but behaves exactly like the default, and there is nowhere a paid order can reach a refund. The fix is to make the "1" branch pass true for `tv_refund` and keep false for cancel, then rewrite the comment so it states the real rule. I am keeping the existing branch structure and the same `setGone` argument convention the "0" branch already uses, rather than restructuring the logic.

`orderStatus.equals` will throw if the status is null. That is true today as well, and the change does not alter it. The refund view probably needs a click handler or a parent-side listener, so I should check whether that is already wired up. A test should confirm, for statuses "0", "1" and one other value, which of the two buttons ends up visible.